Stopping the ripple animation uses the deprecated forced thread stop, which can kill the thread mid-render while it holds locks. The randomized wave strength also does not always return to its starting value on the last frame, so the loop can visibly jump. Per-frame graphics contexts are never released. The applet also crashes in start, stop or the viewer when the image parameter is missing or its URL is bad. It should log the problem and open empty instead. Stopping should end the animation cleanly.

Ripple.stop interrupts the animation thread and then calls Thread.stop. That forcibly unwinds the thread wherever it is, possibly in the middle of rendering frames. I want a cooperative shutdown instead: interrupt, then join. For join to return, the thread has to notice the interrupt. The render loop does not look at the interrupt flag, and the sleep in the run loop swallows InterruptedException and carries on to repaint. So I check Thread.currentThread().isInterrupted() at the top of each frame in the render loop and return. I also return from the sleep's catch. The InterruptedException from join itself I just drop, since stop clears animation afterwards either way.

The randomize walk has an off-by-one. It steps back only when the distance from oldPercent equals frames - i. By the last frame there are no steps left to correct, so the final percent can still be one away from the start. Because the update happens before the frame is drawn, the bound should be the frames left after this one, frames - i - 1. Using >= rather than == keeps it from slipping past the bound. Stepping by the signum of oldPercent - percent moves toward the start, or stays put when already there, so the last frame lands exactly on oldPercent. While in the loop, I dispose gg each frame and dispose buffer and g after the loop.

The applet side needs matching guards. RippleApplet.init should return after reporting a MalformedURLException. Start, stop and the viewer's setPreferredSize then have to tolerate a null rippleAnimation. A test should open the viewer with no image, stop it without error, and check that the "'image' is missing or in error." message is logged. It should also still check the frames fallback and its ripples.